The layout-node setup in RestaurantFacilities is hard to read. Everywhere it builds a layout node it takes the node constructor and the setters for measure policy, composition locals, key hash, deactivation check and modifier from fields with opaque names like o4.g_2.b, .e, .d, .f, .g and .c. Nobody can tell which setter runs on which line without tracing the holder. The goal is for each reference to say plainly what it does. The composable's behaviour and the order of its setter calls must stay exactly the same.

RestaurantFacilities opens a reusable node on the composer. It creates the node with the constructor when composer.S is set and reuses it through m0 otherwise. It then makes five a3.n_2 calls against o4.g_2 fields: r with e for the measure policy, r with d for the composition-local map, k with f for the composite key hash, o with g, and r with c for the materialized modifier. The values passed in show what each field does, but the field names give no hint. Sibling screens are moving the same six references to a named holder, ComposeNodeSetters, with entries Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'm doing the same here for consistency.

I'll swap only the arguments and leave the a3.n_2.r, k and o calls in place. Some other files also move those calls over to ComposeUtils.set, setKeyHash and reconcile. I want this file to change references only and not touch the call paths, so I'm not doing that here. I'm keeping the existing setter order unchanged. The c0/S/m0 branch and the Y(1116702067) group around the loop also stay as they are.

I need to add the compose.layout.ComposeNodeSetters import. I should check that each named entry is exactly the same object as the field it replaces, especially that ApplyOnDeactivatedNodeAssertion is g and SetModifier is c. A test should compose the facilities list on first insert and again on recomposition. It should check that the same node is reused and that the measure policy, locals, key hash and modifier all end up on it.